Our list tests repeat the same five-step routine every time they check that a list recovers after a failed request: go offline, scroll or pull, settle, go back online, then scroll or pull again. The copies make the tests hard to read and easy to get subtly wrong. We want this failure-then-retry scenario written once in the shared test base and reused by every test.

In ShoppingTest the search list and the order list both check that a load-more request to the bottom can be retried after it fails. The order list also checks that pull-to-refresh can be retried after a refresh fails. Each check spells out the sequence inline: offline(), then scrollToEnd(lv) or pull(lv), then settle(), online(), and the same gesture again. HomeTest and ShopsTest repeat the identical sequence. CatalogueTest has a variant: its load-more path calls bottom() and never settles between going offline and coming back online. That means its failed request may not really have finished before the retry.

I'll add two protected helpers to ShopTestBase, one that scrolls to the end after a failure and one that pulls after a failure. Each runs the exact existing order, including settle(). I'm keeping these as two named helpers rather than one helper that takes the gesture as a parameter, because the call sites then read as the scenario they test.

In ShoppingTest the waitRows assertions after each call stay as they are: 14 rows for the search list, and 10 then 11 for the order list. One offline/scroll/settle/online sequence stays inline in the order list, for the case where the first order fetch fails. That case has no list to continue from, so it is a different check.

CatalogueTest has to move to the new helper too, so its load-more failure now gets settle() as well. That test should still find 20 rows after the retried load and 10 after the retried refresh.